When a car image download breaks off partway, for example on a read timeout, the half-written file stays in the cache. Later loads probably treat it as a finished image and never fetch it again. A failed download should leave no cached file behind, so the next load retries.

Today `parseStream` gets the cache file from `getCacheFile()` inside the try block. It creates the parent directory and copies the stream into a `FileOutputStream` with `IoUtils.copy`. On `IOException` it just returns `errorResult(e)`. By then the copy may already have written some bytes, so a truncated file sits at the cache path, and whatever checks that path probably takes it as a valid image. The simplest fix is to delete the output file in the catch. That means moving the `getCacheFile()` call above the try so the file is in scope there, which assumes `getCacheFile()` does not itself throw `IOException`. Deleting also covers a failure before any bytes are written, since `delete()` on a missing file does no harm. The error result still reaches the caller unchanged.

A test should feed `parseStream` a stream that returns some bytes and then throws `SocketTimeoutException`. It should check that the result's exception is that timeout and that `getCacheFile()` no longer exists afterwards.